The KGMAC class cannot be built against the Bouncy Castle crypto API. It is typed against a cipher type named AeadBlockCipher and calls methods that do not match the imported AEADBlockCipher interface, such as getBlockCipher, processAadByte and processAadBytes. Its init also builds its parameters with an EcKeyMaterial object that is not part of that API. KGMAC should accept a standard Bouncy Castle AEAD block cipher and work as an ordinary Mac: a default tag of one block, the key and IV taken from ParametersWithIV, and message bytes fed in as associated data. Callers should be able to plug it in next to the library's other MACs.

KgMac already imports org.bouncycastle.crypto.modes.AEADBlockCipher and implements Mac, but its field and both constructors use a differently cased AeadBlockCipher. It calls getBlockCipher() for the default tag size and the algorithm name, and processAadByte and processAadBytes in update. In init it wraps the key, tag size and IV in an EcKeyMaterial. None of these names line up with the Bouncy Castle interface the file imports. The GMac class has the same problem and is getting the same treatment, so I want both MACs to follow one pattern.

The fix is to type the cipher as AEADBlockCipher throughout. getUnderlyingCipher() then gives both the block size and the algorithm name, so the default macSizeBits is still the block size times 8, and the name still ends in "-KGMAC". Update routes to processAADByte and processAADBytes, which keeps the MAC input as associated data. Init passes an AEADParameters built from the KeyParameter, macSizeBits and IV, which is the library's own holder for exactly those three values. I could write a private adapter that keeps the old method names, but that only adds indirection over an interface the class already claims to use. Direction stays true for encryption, so doFinal emits the tag. Parameters that are not ParametersWithIV still raise IllegalArgumentException.

Callers that construct KgMac with something other than an AEADBlockCipher will need updating, and that still needs checking across the project. A test should pin down four things. With a 16-byte block cipher, getMacSize is 16 by default. The algorithm name is the underlying cipher's name plus "-KGMAC". Feeding data byte by byte gives the same tag as feeding it in one array. init without an IV throws.